Card numbers starting with 6011 or with 644 through 649 are being identified as Maestro, so they get the Maestro type and Maestro logo. These prefixes belong to a different network and should not be classified as Maestro, so users see the correct card brand.

In CardHelper, the Maestro branch matches any PAN whose first two digits are 50, or are between 56 and 69 excluding 62 and 65. That range takes in 60 and 64, so PANs beginning 6011 or 644–649 fall into the Maestro branch, even though those ranges belong to another scheme. I can't tell yet whether a later branch is meant to catch them; the else-if order alone sends them to Maestro.

The narrowest fix is to add exclusions to the existing Maestro condition rather than reshuffle the two-digit ranges, since the rest of 60 and 64 should stay Maestro. I exclude anything starting with "6011", and anything starting with "64" whose third character is '4' to '9', guarded by a length check before reading charAt(2). A short PAN like "60" or "601" still matches Maestro until enough digits arrive. Tests should cover 6011…, 644…–649…, 640…–643…, 60 alone and 6010… to pin these boundaries.